Printing some bitmaps crashes the encoder instead of producing output. Short, wide images (height not a multiple of 24) and very tall images overrun the output buffer. Every bitmap that scales to the print width should encode completely, whatever its height.

After scaling, the encoder allocates width × height / 8 + 1000 bytes. It writes a 3-byte header (27, 51, 0) and then one band for every 24 rows. Each band costs 6 header bytes plus 3 × width data bytes. The flat 1000-byte slack fails in two ways. A partial last band is padded to the full 24 rows. So a wide image a few rows tall needs about 3 × width bytes for that band, while the estimate gives only width × height / 8 + 1000. A very tall image adds 6 bytes per band, and past roughly 167 bands that overhead alone exceeds 1000. Either case runs past the end of the array.

I could replace the estimate with the exact count, 3 + bands × (6 + 3 × width), where bands rounds height / 24 up. I keep the old formula as a lower bound through Math.max instead, so the buffer never gets smaller than it is now. If the returned array or its length is used downstream, that code keeps seeing at least the old size; I still need to check those uses. Tests should encode a print-width image only a few rows high, one with a height just past a multiple of 24, and a very tall image. All three should finish without an index exception.